ValueCallback, the click handler built by DeferredAction, still types its callback and state fields with unclear placeholder types (`functions.Function0`/`Function2`, `app.state3.p0_2`). These should use the real Kotlin function types and Compose `MutableState`. That way the code reads clearly and matches the other handlers being moved to the same types.

ValueCallback implements Function0. It holds a Function2 for the bot profile callbacks, the BotChatMessage, and a bot profile state typed as `p0_2`. DeferredAction's action 0 builds it and passes it to debounceClick. All of these types except BotChatMessage come from unclear packages: `functions.*` and `app.state3.p0_2`. Neighbouring classes such as ActionThunk, SaverLambda and ConditionalAction are being moved to `kotlin.jvm.functions.*`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. So this class should follow, or the cast in DeferredAction will not line up with the constructor.

I only change the imports and the field and constructor types. The invoke body and the field names stay as they are. DeferredAction has to cast `this.third` to MutableState and call `SafeClickKt.debounceClick` in the same step, so both files agree. Nothing here changes behaviour. The check is that the project compiles, and that a click on a bot message still reaches the profile callback through the debounce, with dropped rapid repeats as before.